When a login request fails and the server's response body comes back as plain text rather than JSON, the failure path does its own toast and listener call. It should behave the same as the JSON failure path, so every failed login is reported consistently.

In both request callbacks in LoginConn, the string-response onFailure shows a toast with a captured message and calls onGetResultListener.onFail(100). The other failure overloads probably handle errors differently, perhaps by using statusCode or reporting another code. As a result, the same network or server error is reported in different ways depending on how the body happened to be parsed. I'd rather not copy the toast-and-listener logic a second time. I can forward to the overload that takes statusCode, headers, the throwable and a JSONObject, passing null for the JSONObject and casting the null so the call resolves to that overload and not the JSONArray one.

That means the JSONObject handler has to cope with a null response. I still need to check that it does not dereference the object. The same edit applies to both callbacks. A test should force a non-JSON error body and check that the toast and the listener's onFail result match those for a JSON error, and that nothing crashes on the null.